Some code comments and KDoc in the shared UI helpers are still in Turkish. This covers the shimmer loading modifier, the elastic overscroll modifier and its scroll callbacks, the subtle appear scale, the message-date helpers and the new-messages divider. The comments around them are already in English, so the file reads inconsistently. Contributors who don't read Turkish can't follow what these helpers are for. Please translate the remaining Turkish comments to English with the same meaning, and leave behaviour, strings shown to users and public signatures exactly as they are.

This file mixes two languages in its comments. Most of the explanatory comments are already in English, such as the one on LoadingPlaceholder and the note in onPostScroll about only finger drags stretching. But several KDoc blocks and inline comments are still Turkish. These are the one-liner on brivotorShimmer, the doc and @param lines on brivotorElasticOverscroll, the comments above onPreScroll, onPostScroll and onPreFling, the doc on rememberSubtleAppearScale, the header comment before extractMessageDateKey, and the doc on BrivotorNewMessagesRedDivider. The need is readability and consistency for maintainers who work in English, not a defect in behaviour.

The approach is a faithful translation in place. I keep each comment where it sits and keep its form: a KDoc stays a KDoc, the @param tags keep their names, and a line comment stays a line comment. Each one should say what the Turkish said and nothing more. For example, the onPreScroll note means scrolling against the stretched direction first undoes the stretch. The onPostScroll note means dragging past the edge stretches with half resistance, up to a limit. The onPreFling note means the stretch returns to zero when the finger lifts. I could expand these into fuller explanations of the nested scroll logic. I prefer a close rendering so the change stays a pure translation that is easy to review, with no new claims that might drift from the code.

One thing must not be touched. LoadingPlaceholder sets contentDescription to "Yükleniyor...". That is a runtime string that screen readers announce, not a comment, so translating it would change behaviour and accessibility output. It stays as it is. The same goes for anything else inside string literals or identifiers. Only comment text changes.

The same cleanup probably belongs in other files. The realtime service has Turkish comments around the keepalive alarm, the wakeup sync, the foreground-service fallback, the cursor baseline, the hidden-only call loop, the mention dedupe and onTaskRemoved. Those should get the same treatment so the codebase ends up consistent. There I also need to keep conditions such as the visibility checks exactly as they are.

Since only comments change, there is no behaviour to test. What matters is that the module still compiles and that no executable line, literal or signature differs. A quick check is to compare the non-comment content before and after and confirm it is identical. It is also worth confirming that KDoc still renders and that the @param names still match the parameters enableVertical and enableHorizontal.